The cart request model now keeps its line items and its ready-to-send order JSON under new names and types. The cart parameter builder still uses the old ones, so it no longer compiles. It should build the same cart JSON from the reshaped request.

Today `toJson` loops over `model.products`, and `toJsonString` sends `model.cachedJson` unchanged when it is set. `buildProduct` takes a `ProductCartRequest.CartProduct`. It writes the options first, then calls `model.codes()` and `model.quantityInfo()` and discards their results, then puts `orderQty` and the price. The reshaped `ProductCartRequest` holds `items` of type `Item`, which carries options, quantity, price and input options, and an `orderJson` override. `Item` has no codes or quantity-info helpers. So I point the loop at `items`, the override at `orderJson`, and the parameter type at `Item`. I also drop the two calls. Their results were never used, so they probably added nothing to the JSON, though I should check that they had no side effects.

The documented ordering stays the same: options are written first, and an option keyed `orderQty` or `price` is overwritten. Other callers of `products`, `cachedJson` or `CartProduct` still need to be checked. Tests should pin down four things. There should be one product entry per item. `orderQty` should come from quantity even when an option uses that key. The price should be written after the options. When `orderJson` is set, it should be returned as is.